Fragments across the app track their screen state as a bare integer. 0 means the normal screen, 1 means no internet and 2 means a server error. These literal numbers are scattered through AddCommentFragment and several other fragments in field initialisers, in selectState, in the error-screen text selection and in network callbacks. That is hard to read and easy to get wrong. We want these error states named once and shared across the fragments, with every comparison and assignment using the shared names. Behaviour and the numeric meaning of each state must stay exactly as they are.

In AddCommentFragment, typeError starts at 0. selectState calls adjustNormalState when the value is 0 and adjustErrorState for anything else. adjustErrorState sets the no-internet text for 1 and the server-error text for 2. The retry button resets the state to 0, and the network callbacks set 0 on success and 1 on transport failure. The same magic numbers appear in the bookmakers, bonus, news-filter and SyveVo fragments. Some of those also set 2 for non-2xx responses. The meaning of each number lives only in comments, and the comments differ from file to file.

Each fragment could declare its own private constants. But the values are the same contract across all of them, so duplicating the constants per class would repeat the problem. Several fragments already use the singleton Global class, and NewsFilterFragment and this file only need its import. So I plan to put NONE_ERROR, NO_INTERNET_ERROR and SERVER_ERROR on Global and use them everywhere. An enum would be cleaner, but it would change the signatures of setTypeError, getTypeError and selectState, which are int-based and probably shared through an interface. I am keeping this a pure rename of literals.

The constants must keep the values 0, 1 and 2 exactly. Some existing comments describe behaviour in numeric terms, such as "Any other non-zero value shows the error screen with whatever text it already holds". Those comments stay accurate only if the values are unchanged. Values other than the three named ones still reach adjustErrorState and leave the text untouched. I am not changing that here. The comments that still cite raw numbers can stay for now, but they should be checked for drift. I also need to look through the remaining fragments for stray 0, 1 and 2 comparisons against typeError, and make sure each file that uses Global imports it.

A test should pin the constant values to 0, 1 and 2. It should also check that selectState with NONE_ERROR shows the normal layout, and that NO_INTERNET_ERROR and SERVER_ERROR set text_no_internet and text_error_server respectively on tvTextErrorCes. Finally, a transport failure in AddCommentFragment should still leave typeError at NO_INTERNET_ERROR.